The home-screen widget shows a stale time in status and a stale next violation whenever the status is recalculated outside the main screen. CurrentStatusManager stores fresh values in the shared widget status, but the placed widget never redraws them. Drivers should see current hours on the widget.

CurrentStatusManager already writes the next violation, the time in status and the user name into MySingleton's WidgetStatus. Then it only sends a broadcast, and that broadcast reaches only the floating widget service when it is running. The only code I know of that pushes those values to the placed AppWidget is a block in PrincipalActivity. That block checks for a valid app widget id and calls updateTextTimeStatus and updateTextViolation. So when the values are computed here, the home-screen widget keeps its old text until the activity runs its own update.

Copying that guarded pair of calls into a second place would duplicate the id check. Instead I'll put the check and both calls into one static helper on AppWidget that reads WidgetStatus itself. PrincipalActivity and CurrentStatusManager will both call it, right after the setters, with the application context. The INVALID_APPWIDGET_ID guard still applies, so the helper does nothing when no widget is placed. The user name is not redrawn by this helper. A test should check that after a recalculation in this manager, a placed widget's time and violation texts match WidgetStatus. It should also check that nothing happens when no widget is placed.